The privacy-policy web view activity, sw_webview, casts viewBinding to SwWebviewBinding every time it touches a view. That happens in initData when setting up the top bar and WebSettings, when loading the URL and setting the WebViewClient, and in onKeyDown for back navigation. The activity already extends BaseActivity<SwWebviewBinding>, so the cast adds nothing and makes the code noisy and harder to read. I want these accesses cleaned up with no change in behavior. The title bar, settings, URL construction and back-key history handling should all work exactly as they do now.

Right now sw_webview writes ((SwWebviewBinding) viewBinding) in front of every view access. It shows up on the webviewTop root view, topArea and imgBack in initData, on webview.getSettings(), on the loadUrl and setWebViewClient calls, and in onKeyDown where canGoBack and goBack are checked. The class is declared as extending BaseActivity<SwWebviewBinding>, so viewBinding should probably already be typed through the generic parameter. If it is, the cast does nothing. It only makes long lines longer, especially the loadUrl line that builds the URL from the APIPRE and APIURL meta values.

The fix is to drop the cast and use viewBinding directly at each call site. I could keep the cast, or pull it into a local variable at the top of initData, but a local variable would not reach onKeyDown. Neither option helps when the generic type already carries the binding type. Direct access matches what the generic base class is for. All of this depends on one assumption: that BaseActivity declares its viewBinding field using its type parameter and not as ViewBinding or Object. I still need to look at BaseActivity to confirm the field is protected and generically typed. If it is not, this won't compile, and the real fix would belong in the base class.

Every call stays as it is: the same methods, the same arguments, and the same order of setVisibility, setBackgroundColor, layout-param height and click listener. The URL expression is still built from getMetaValue, replace("mgr", "www"), "/privacy/" and the url_content extra. The onKeyDown condition still checks KEYCODE_BACK together with canGoBack before going back, and otherwise falls through to super. The cast could never fail at runtime, because the binding is always an SwWebviewBinding, so no behavior depends on it. Other activities extending BaseActivity may carry the same redundant casts. They could get the same treatment later, but this file doesn't require it.

There is nothing new for a test to pin down beyond current behavior. The build compiling is the main check. A quick manual or instrumented run should confirm that the header shows with a white background, the back arrow finishes the activity, the privacy page loads, and the hardware back key walks through page history before closing the activity.